The network error hierarchy in app.network.error is being replaced by a new type, and the place repository still throws the old exception when a place lookup returns no item. It needs to raise the new one, so callers and error handlers see a single consistent error hierarchy.

PlaceRepositoryImpl maps the response's data?.item into a NameAndAddressEntity, using orEmpty for a missing name or address. If there is no item, it throws ApiException.UnhandledApiException with the response's error message and code. The rest of the project is moving to ApiException2: the work repository, the row mappers, the recent-search use case and the location view model all switch over. Any handler that matches on the new hierarchy would probably miss an exception from this repository. I could keep the old name alive with a typealias, but the other call sites switch outright, so I change the import and the throw here the same way.

The call passes the message first and the code second, by position. In the job exception mapper, the new constructor is also called positionally with the string first and the int second. So this call probably fits as it is, but I still need to check the parameter types. A test should pin two cases. A response without an item throws ApiException2.UnhandledApiException carrying both the message and the code. A present item with null fields maps to empty strings.